In setLicenses, the parsed license list is stored in a variable called mapLicenses, but it is a List and not a map. That misleads anyone reading the loop. The variable should say what it holds, and behavior should stay exactly the same.

setLicenses takes the result of ParseLicenseXml.Parse on the XML resource and stores it in a local called mapLicenses. It then gets a LayoutInflater and, for each License, inflates R.layout.license_layout and fills in the row. The declared type is List<License>, so the "map" prefix is simply wrong and suggests keyed lookup that never happens. I'm renaming the local to licenses, which fits the element variable license in the loop. The same cleanup is going on elsewhere: the category adapter's single-letter c becomes category, and the Facebook helper's fb_page_id, which actually holds a URL, becomes appPageURL.

The local is used in exactly two places, its declaration and the for-each header, so both change together. Nothing outside the method can see it. The parse call, the inflation, the exceptions declared in the throws clause, and the comment saying a parse failure leaves no rows are all untouched. No new test is needed; a build plus the existing license screen showing the same rows is enough.